The shop list pages (activities, coupons, photos, products, branches, comments) each test for a missing shop bean before every refresh or load-more request. Those tests only send an empty-result message. ShopFragmentActivity always builds these pages with a shop, so the checks are dead weight. They should go, and the comments should say the shop is always set.

In ActivityListFragment, onCreate reads the optional "bean" argument into commonBean. Its comment says the bean may be null and that no request is sent then. onLoadMore and onRefresh each set loadMode to 1 and then test commonBean. If it is null they send message 12 to the handler and return, and otherwise they call getShopEvents with page index + 1 or page 0. CouponListFragment2, ShopPhotosFragment, ActivityListFragment2, ShopListFragment2, CommentListFragment2 and ProduceListFragment's loadData all carry the same guard. That null path only exists for a caller that never passes a shop, and ShopFragmentActivity is the page that builds these fragments, always with a shop.

I am removing the guards, not keeping them as defence. They hide a construction mistake behind an empty list. I am also rewriting the onCreate comment to state the invariant. The newInstance argument itself stays optional, so any other caller of newInstance still needs a look. Without the guard, a missing bean probably fails inside buildParams instead of quietly showing nothing. A test should open each page from ShopFragmentActivity and pin down that refresh requests page 0 and load-more requests index + 1.